The reminder helper works, but it is hard to read and easy to break. Some local names are unclear: an integer position in the channel list shares a name with the channel's string id, and the repeat type and its label have vague names. Repeat types are compared against bare numbers, not the named reminder constants. A few values are boxed when they need not be. The code should read cleanly while behaving exactly as it does now. In particular, existing saved reminders must keep the same ids, and their filtering and marking must not change.

This helper schedules reminders and marks programs in the EPG grid. It works, but reading it takes effort. In the mark-loading loop, `channelId` is the stored String id and `channelId2` is the int that `epg.getChannelFromId` returns. That int is a position used in `epg.getEvent(...)`, so `channelIndex` says what it is. Likewise, `weekday2` is the weekday of the program being examined. In the frequency dialog, `thetype` holds a repeat type and `timetested` holds the label shown in the snackbar. I am renaming them to `programWeekday`, `repeatType` and `repeatText`.

The second problem is bare numbers. Both `setAllNotifications` and the mark-reload code filter with `time >= currentTime || type > 1`. The dialog maps 1, 2 and 3 to once, daily and weekly by literal value. Meanwhile `cNotificationDaily` and `cNotificationWeekly` are already used right next to these checks, and a comment refers to the cNotification constants. So I am writing the filter as `type > cNotificationOnce` and the label choice against the three constants. Before I do, I need to confirm that `cNotificationOnce` is 1 and that daily and weekly are 2 and 3. If they are not, this is no longer a rename but a change in which stored reminders survive. Once the comparison uses the constant, the comment above the filter can say in plain words that daily and weekly stay active.

Third, a few types are boxed for no reason. `currentTime` is a `Long` that gets unboxed on every comparison with the primitive `time`. `pastEvent` is a `Boolean` built from a primitive comparison. Neither can be null, because `new Date().getTime()` returns a primitive and so does the comparison. Making them `long` and `boolean` changes nothing in behavior and removes the implied chance of a null. The snackbar variable is declared on one line and assigned on the next, so I am merging the two.

The hash input for `markId` is where I must be most careful. Reminders are stored and cancelled by this id, so the string passed to `myHash` has to stay identical. Concatenating an int in Java produces the same text as `String.valueOf(bouquet)`, so dropping the explicit call leaves the input as before, like "18:30_0_ch" in the comment. I am not changing the modulo or `Ints.checkedCast` here.

Some things I am leaving alone on purpose. The `time + 1000` offset stays as it is. The past-event shift `selectedItem[0] + 1` keeps its current form, apart from the rename; its `selectedItem[0] > 0` guard is redundant inside the enclosing check, but removing it is outside this cleanup. The daily catch-up loop that adds `AlarmManager.INTERVAL_DAY` also keeps its current shape. Nothing outside this file seems to refer to these locals, so no other file should need to change. Still, I will check that `cNotificationOnce` is reachable here and that no reflection or string lookup depends on these names.

For tests, three things matter. First, the `markId` computed for a fixed date string, bouquet and channel must be unchanged. Second, filtering must still drop a past one-time reminder and keep past daily and weekly ones. Third, each repeat type must still produce the right snackbar text, including the past-event case where the selected index is shifted by one before it maps to daily or weekly.